The mentor detail screen can crash when reloading a client's details returns an empty list, and it does not refresh the follow state after a reload. An empty result should keep the current client. The follow status and scrolling should also match the reloaded client.

Today handleLoadClientDetailResult takes `res.data?.data?.get(0)` and falls back to viewModel.client only when something in that chain is null. If the response list exists but is empty, `get(0)` throws instead of falling back. I'm switching to `firstOrNull()`, which turns the empty case into null so the existing elvis fallback keeps the current client. That is simpler than adding a separate size check, and the comment becomes "null or empty".

Second, updateCurrentClient only stores the client and redraws the header. Follow-dependent UI isn't refreshed, so after a reload the follow state and scroll lock can be stale. I'll call checkFollowingClient() there and enable scrolling when `client.following` is true. I'm not disabling scrolling when the flag is false, since I'm not sure what else locks scrolling and need to check. A test should cover an empty data list (no crash, client unchanged) and a followed client coming back (scrolling enabled).